The Resources screen builds its toolbar configuration from nine positional arguments, mostly unlabeled `false` and `null` values. This is hard to read, and a reordered or added parameter could silently misconfigure the toolbar. The setup should state only what this screen needs, by name.

Right now `ResourcesFragment` passes every `ToolbarOwner.Configuration` argument by position: the title, then a run of `false`/`null` values, then `R.menu.resources_menu` and `true`. I can't tell from the call which boolean means what. The screen also relies on sorting, since the view model builds sort-by items defaulting to newest, so a misplaced flag would quietly hide the sort menu or show a back button.

I'll switch to named arguments: `toolbarTitle`, `hasBackButton = false`, `optionsMenuId`, and `hasSortMenu = true`. The other slots will use the constructor defaults. That only holds if the defaults for those dropped positions are `false`/`null`, as passed today, so I need to check `Configuration`'s declaration. I also need to check the other fragments that build this configuration positionally, because any constructor change has to fit them too.

A test or manual check should confirm the Resources toolbar still shows the "Resources" title, has no back button, inflates the resources menu and shows the sort menu.